Batch download keeps re-queuing files that are already on the phone. The check for an existing local copy looks in the wrong folder and under the wrong name, so it never matches what the download actually saved. Separately, the download list's rows do not fill in their content the first time a row view is created, so newly shown items appear blank until their views get recycled.

For each server file, the batch-queue loop picks a local folder by filename tag: NK_D or SHARE map to getAppDirDVR, NK_S to getAppDirSOS, and NK_P to getAppDirPIC. It then checks whether File(appDir, filename) exists. The download task probably files by media type instead (videos into the video directory, pictures into the picture directory) and saves SHARE files with "NK_SHARE" in the name. I'll probably need to confirm that in DownloadTask. The existence check is looking where nothing was ever written, so every file gets queued again. I want the check to mirror the save path exactly: MP4 goes to getAppDirVID, JPG to getAppDirPIC, and SHARE is rewritten to NK_SHARE before building the File. One edge case: a name with neither MP4 nor JPG keeps whatever appDir was left from an earlier iteration. A test should confirm that already-downloaded MP4 and SHARE files are skipped.

In the adapter's getView, the new ViewHolder is tagged only in the inflate branch. All the binding code sits in the else branch, so freshly inflated rows are returned unbound. I'll keep the inflate-and-tag step and make the binding run unconditionally. It will then read the holder from getTag in both the new-view and recycled-view cases.